In the battery settings fragment of the Wi-Fi store screen, the two click handlers are named onBind1Click and onBind3Click. These names say nothing about what the buttons do. One is the back button and one saves the settings. Because the numbering skips 2, readers start looking for a third handler that does not exist. The handlers should get names that describe their actions. Behaviour must not change.

Right now the fragment has two handlers. onBind1Click is bound through @OnClick(R2.id.iv_action1). When embedded in WifiStoreBatterySetActivity it returns to page 0, and otherwise it closes the hosting activity. onBind3Click is bound to R2.id.tv_action2 and calls saveData(). The view binding class wires iv_back to ivAction1 and tv_end to tvAction2, and its DebouncingOnClickListener bodies call target.onBind1Click and target.onBind3Click by name. Its required-view description strings also contain those method names. A comment even has to explain that onBind2Click does not exist. I will rename the handlers to onBackClick and onSaveClick.

The binding class calls the methods directly, so the rename has to happen in both places or the binding stops compiling. The description strings show up in the missing-view error, so I will update them too, and drop the comment about the missing onBind2Click. Field names ivAction1 and tvAction2 stay as they are, and so do the view IDs, the debouncing and the listener fields view6b7 and viewe3b. I will still check for other callers of the old method names, such as the hosting activity, before finishing. The existing behaviour is what a check should confirm: tapping back still moves to page 0 or finishes the activity, and tapping the end text still saves.